The check-in test clicks the dialog's check-in button without confirming that a user could actually see it. If layout changes push the button off-screen or hide it, the test still passes. The test should fail when the check-in button is not visible on screen.

In the check-in test, I look up the CheckInDialog by its "GarvetorCheckInDialog" tag and assert only that it is non-null. Then I find R.id.checkInButton in the dialog's view and call performClick. performClick fires regardless of whether the view is laid out inside the visible window, so the test proves the click logic but says nothing about whether a real user could reach the button. A layout regression, such as the dialog content growing taller than the screen, would slip through.

Before the click, I want one assertion that the button occupies some on-screen area. getGlobalVisibleRect returns true only when part of the view is visible in the window, which is a stronger check than getVisibility() == VISIBLE. The Rect it takes is a throwaway, so I pass a new one inline. Adding a static import of assertTrue next to the existing assertions is the only other change. I'm not sure how Robolectric computes layout here, so the assertion should be confirmed to pass now and to fail when the button is moved out of view.